The rule that decides whether a video or photo belongs to the rear camera (R) or the front camera (F) exists only inside the one-time move of old cached media into the app's files folders. Files ending in "R.mp4" or "R.MOV" (videos) or "R.jpg" (photos), in any letter case, go to R, and everything else goes to F. New features also need to put camera files into Movies or Pictures under F or R, such as downloading files from the recorder's card to the phone. They must sort files exactly the same way, or the phone's F and R tabs will disagree about the same file.

Today the migration in BaseApplication builds two anonymous suffix arrays, {"R.mp4","R.MOV"} for Movies and {"R.jpg"} for Pictures, and passes them to classifyFiles. Inside its loop, classifyFiles lowercases each name and each suffix with Locale.ROOT and tests endsWith to set isR. It then builds the destination under dirR or dirF and renames the file there. The rule is correct, but it is private to this loop. Anything else that wants the same split would have to copy both the suffix lists and the case-insensitive comparison.

I want one source of truth for the rule. The suffix lists become public static arrays on BaseApplication, one for videos and one for photos. The loop body becomes a public static isRFile(name, rSuffixes) that returns true on the first matching suffix and false otherwise. classifyFiles keeps its signature and logging and just calls the helper, so migration behaviour does not change. I keep the suffixes as a parameter rather than baking separate video and photo checks into the helper. That way the migration call sites stay as they are, and a caller picks the right list for its media type. The new recorder file screen downloads into files/Movies or files/Pictures and then into F or R, so it is probably the first other user. That code still needs checking to confirm it passes the video list for video folders and the photo list for the Photo folder.

Edge cases follow from the existing comparison. Both sides are lowercased with Locale.ROOT, so "xR.MP4", "xr.mov" and "x_R.JPG" all count as R in any device locale. A name that merely contains "R." without ending in it stays F. A video suffix never matches a photo name because each list is checked alone. Any other extension, such as ".ts", falls to F. A name like "REAR.mp4" ends with "R.mp4", so it is classified as R.

Tests should check isRFile directly: upper, lower and mixed-case suffixes; a non-matching name going to F; and a photo name against the video list returning false. A migration test should still confirm that files move into Movies/F, Movies/R, Pictures/F and Pictures/R as before. Download tests should check that a camera file ending in R lands under R on the phone.